The spend interactor contract is gaining three calls. One returns the assets. One returns the promotions, meaning discounts for paying with an asset from the user's app accounts. One returns the brands in the order the user saved them. The preview-only fake interactor doesn't implement these yet, so it no longer satisfies the interface and previews break. It needs plausible mock answers so the previews keep working.

FakeInteractor answers ISpendInteractor calls from MockFactory and never reaches a server. The interface now also declares getAssets, getPromotions and getLocalBrands, so the fake must implement them to compile. I'll stay with the file's style of one-line overrides built from MockFactory data and keep going through MockFactory rather than inventing new fixtures. For getAssets, the selected mock asset carries an optional assetData, so listOfNotNull avoids putting a null in the list. For getPromotions, a single Promotion on that same asset lets previews show a discount. It takes two BigDecimal values, 10 and 5. I'm not certain which field each one maps to, so I should check the Promotion constructor.

The interface's getLocalBrands is documented as empty before the first save. Previews need something to display, though, and the fake's saveBrands does nothing. Delegating to getBrands is therefore the sensible fake answer, since an empty list would leave the preview blank. There's nothing meaningful to test in a preview fake beyond it compiling and the previews rendering with a brand, an asset and a promotion visible.